When the power settings screen opens the weekly wake/sleep editor for a tapped row, it has to cast the entry it reads from the hotspot's week info by hand. The sleep info list should give back wake/sleep entries directly, so callers need no casts and a wrong element type surfaces at compile time.

In the item-click handler, PowerSetActivity reads HotSpotNewBiz.getInstance().getHotspotWakeSleepWeekInfo().getSleepInfoList().get(position) and casts the result to HotspotWakeSleepInfo. The cast is needed because the list is probably declared raw or with a looser element type. That means the compiler cannot check what goes into the list, and a wrong element would only fail here at runtime as a ClassCastException. The better fix is to declare getSleepInfoList, and probably the field behind it, with HotspotWakeSleepInfo as its element type. Keeping a checked cast at each caller would leave the same weakness everywhere the list is read.

Once the element type is declared, this line just drops the cast. The rest of the handler, building the Intent for WeekWakeAndSleepSet with emptyFlag and useFlag, stays as it is. Other places that fill or read the list still need a look. Anything that adds other objects will now fail to compile, and remaining casts become redundant. A test should check that tapping a row still passes the same wake and sleep times as the group's first day.